The upload fragments wire their dependencies from AppComponent using names that no longer match the base fragment and the component. The fragment assigns to settings and reads crashReporter as a property. The address-proof fragment should use the current names so it builds and its dependencies are set.

In UploadAddressProofFragment, when the activity is an upload activity, the code pulls performanceTrace, performanceManager, settings() and crashReporter off the AppComponent. It checks each with Preconditions.checkNotNullFromComponent. Two of these no longer line up. The value from settings() goes into a field called settings, but the base image-upload fragment probably now names that field imageHelper. crashReporter is read as a property, but the component now exposes it as a function, crashReporter(). I'll assign the settings() result to imageHelper and call crashReporter(). I'll leave the other assignments and the null checks as they are.

The same rename runs across sibling fragments: the bank account, driver licence, vehicle licence, vehicle insurance and photo preview fragments all need the matching edits. I should still check that imageHelper's declared type accepts what settings() returns. A test should confirm that after onViewCreated with a real upload activity, imageHelper and crashReporter are non-null.